The code that handles the wallpaper folder on external storage is confusing to read. The folder is "/All-Anime-Wallpaper", but the variable pointing to it is called `moviesDir` in the routine that scans downloaded files, and `futureStudioIconFile` in the background download task. Neither name says what the variable holds. I'd like both places to use a name that clearly refers to the wallpaper folder, with no change in behaviour, so the save and scan logic is easier to follow and maintain.

Right now `scanDownloadedFolder` builds a File for the external storage directory plus "/All-Anime-Wallpaper". It calls it `moviesDir`, returns early if it doesn't exist, and lists its entries into `savedFiles`. The download task's `doInBackground` builds the same path into `futureStudioIconFile`. It creates the directory with `mkdirs` if it is missing, then opens a FileOutputStream at that path plus "/" plus the file name. Both names are unclear leftovers: one suggests videos, the other an icon file, when each is really the wallpaper save directory. That mismatch is the whole problem, and renaming to `wallpaperDir` in both methods fixes it.

Each variable is local to its method, so the rename stays inside those scopes: the declaration, the exists/list calls in the scan, and the exists/mkdirs and output path in the download. Nothing outside the file should refer to them, but I'll grep the file to be sure. I considered pulling the repeated path string into a shared field or constant. I'm leaving that out. `scanDownloadedFolder` also builds `savedFilePath` from a separately written copy of the path, so consolidating would touch more lines than a pure rename should. The existing length check on `savedFiles` stays as it is. Behaviour is identical, so a test only needs to confirm that the folder is still created on first download, files land in it, and the scan still finds them.